Merging tags into an item sometimes silently skips a tag. If the item already carries a tag whose id contains the new id as a substring (for example "12" when adding "1"), the new tag is treated as present and dropped. Membership should be decided by exact tag id.

In MergeTagsAction, the loop over incoming tags decides whether to add a tag's localId by calling StringsKt.contains on tags2, the raw tag string from the item. That is a substring test, so an existing "12" makes id "1" look present, and the tag is never appended to mutableListOf. The comment on that check even states this, so it has to be rewritten along with the logic.

The list mutableListOf is built from the split ids and is what the merge grows, so I check membership against it with an exact element match. That also catches ids added earlier in the same loop, which the raw string never would. Splitting or trimming more carefully is probably unneeded if the list is already built from the split tokens, but that is worth a look. A test should merge id "1" into an item tagged "12" and expect both. It should also confirm that merging an id already present exactly does not duplicate it.